The home activity does not compile: the screens RecyclerView field is declared twice, once alone and again in the declaration that also lists the category, side-category and Caribbean-category lists. The build, and every test that needs it, is blocked until the activity compiles again.

The field block declares `recyclerScreens` on its own, and the very next declaration declares it again alongside `recyclerCategory`, `recyclerSideCategory` and `recyclerCaribbeanCategory`. Java rejects the second definition, so the class cannot compile. I keep the combined declaration because it is the only one that also covers the three category lists, and I drop the standalone one. Code that uses `recyclerScreens` keeps working, because the name and type do not change.

While I am in `displayView`, I move the `Constant.HOME` case to the top of the switch, so the default landing screen is the first thing a reader sees. Every case ends in `break`, so the order does not change which fragment is chosen, and `HOME` still creates a `HomeFragment`. A test should show that the activity builds and that `displayView(Constant.HOME, ...)` still shows the home fragment. The existing tests need the activity to compile before they can run at all.